The activity result listener still refers to `ComicViewer.pendingAction` and calls `add` on the `AutoObserverRegistry`. Both names are out of step with the renamed members, so the listener no longer lines up with them. The payment-webview path and the paid-comic request path should keep working under the current names.

When the result code is 2, the listener looks up the pending confirmation by uid. It then stores a `DispatchLambda(2, confirm, activity)` on `ComicViewer`, even when `findPending` returns null, because the lambda is meant to receive null. In the paid-comic path it sends a `ComicPaidRequest` and converts the result with `LiveDataUtils.toLoadState`. It registers that on `PurchaseStateStore.lazyPurchased`, then attaches `ViewerActionHandler` with `observeOnce`. Neighbouring callers have been moved to the renamed members, for example `loadingTracker` to `stateView`. Here the holder on `ComicViewer` is now `episodeCache`, and the registry method is `observe`.

I will rename these call sites rather than keep aliases for the old names, because aliases would leave two names for the same thing. The behaviour must stay the same. The null assignment is kept, and the load state is still registered before the one-shot handler is attached. Any remaining uses of `pendingAction` or the registry's `add` elsewhere in the project still need a look.

A test should pin down two things. Code 2 must set `episodeCache` and report `PAYMENT_WEBVIEW` even with no pending purchase. The paid flow must register the load state with the registry.